The technical information screen (app version, SDK version, device UUID) still reads its values through getter-style calls on the package info source, tracking service and tracker manager. That access style is being retired across tracking, and the screen must keep showing the same values.

Right now the view model builds its list from packageInfoSource.getVersionName() and getVersionCode(), formatted as "name (code)", then trackingService.getSdkVersion(), then trackerManager.getDeviceInfo().getDeviceUuid(). The tracking layer is moving to plain Kotlin properties. Other call sites already reach trackerManager.eventTracker and viewTracker directly. So these calls probably no longer resolve, or at least no longer match how the rest of the code talks to these types.

I'll switch to property access: versionName, versionCode, sdkVersion and deviceInfo.deviceUuid. I'll keep the headers, their order and the "name (code)" format as they are. The UUID row stays the only row with a click action, still calling doTheThing(). Any other callers of the old getters still need a look, and so do test mocks that stub methods like getVersionName. A test should check the exact list: the header and sub-item strings in order, with the version line formatted as "name (code)". It should also check that only the UUID row carries a click action.